The fragments and activities still cast every findViewById result, such as `(RecyclerView)` and `(TextView)`, even though the method is generic now. Lint marks these as redundant casts, and they add noise. Clean them up across the app so view lookups read plainly and warnings go away.

In CartFragment.onViewCreated, cart_list, totalamount and buynow are each assigned from view.findViewById with an explicit cast to RecyclerView or TextView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing, and they are the source of the redundant-cast warnings. Some nearby call sites, like the name and address lookups in OrderConfirmationActivity, already skip the cast, so the codebase is inconsistent. I'm dropping the casts and leaving the assignments as they are. Behavior doesn't change, because the field types still drive the inference.

The one place to be careful is where a cast picks an overload or sets a target type, not just an assignment. In AddressListActivity the ViewGroup cast sits in the inflate argument. Removing it there still needs a look to confirm it infers ViewGroup. A successful build is the real check. No new test is needed beyond confirming these screens still inflate their views.